The result callback in FaBuActivity names its parsed-response locals `esponse`, a misspelling of "response". The same typo shows up in other activities' callbacks, sometimes with a numbered copy like `esponse1`. This makes the code harder to read and search. The names should be corrected consistently, with no change in behavior.

In FaBuActivity's result handler, case 1 builds an ImgtokenResponse and case 2 builds an EmptyResponse. Each stores the parsed object in a local called `esponse`. The handler then checks for status 200 and either stores Bucket/Token (case 1) or shows "发帖成功！" and finishes (case 2). Otherwise it toasts the server's message. The name is just a typo. It is harmless to the compiler but confusing to readers, and it defeats a search for "response". I'll rename each local to `response`. Both declarations live inside their own try block, so reusing the same name in each case does not clash.

The same typo exists elsewhere, so I'll fix those at the same time for consistency. In ShiHouActivity, cases 3 and 4 each declare their own local inside a separate try, so both can simply become `response`, and the `esponse1` workaround goes away. PersonalHomeGageActivity is different. It declares its variables at the top of a single try, and `response` is already taken by the infoResponse variable, so there I'll use `emptyResponse`. This is a pure rename, so the behavior of every branch should stay identical. A compile plus a quick check of the token, post and verification flows is enough to confirm it.